The seller order refunds item binding does not build cleanly against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type `d_2`. Its text updates and the "#"-prefixed order number go through helpers with unclear names (`g_2.p0`, `h.d.b.a.a.r`) instead of the library's public API. This class, and the sibling binding implementations that share the problem, should depend only on the public data binding types and adapters. That keeps them compiling and maintainable, while the displayed order number and click behaviour stay the same.

Today the two constructors of ItemSellerOrderRefundsBindingImpl accept a `d_2` bindingComponent and pass it to `mapBindings` with a count of 4 and to the superclass. The import `g.l.d_2` exists only for this, while `g.i.b.g_2` exists for the text update in executeBindings. In executeBindings, when the relevant dirty bits are set, the class builds the order label with `h.d.b.a.a.r("#", dataIncrementId)`. When `(dirtyFlags & 0x6L) != 0`, it pushes that label into mboundView1 via `g_2.p0`. None of these names is part of the data binding library the superclass comes from, so they are the reason the class is tied to something unclear.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and drop the two imports. I'll replace `g_2.p0` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged. For the label, a plain `"#" + dataIncrementId` is the obvious equivalent. One edge case: if `dataIncrementId` is null, concatenation yields "#null", and I can't be sure what the old helper did there, so whether the id can be null needs a look. The mapBindings count of 4, the listeners and the dirty-flag checks stay as they are.

The same substitution has to happen across the sibling bindings. That includes the order product, report time range menu, seller refunds fragment and seller feedback classes, where `ViewDataBinding.j_2` also becomes `IncludedLayouts`. Other binding classes probably need the same. A test should inflate this item, bind data with a known increment id, and check that mboundView1 shows "#" plus that id. It should also confirm the click callbacks still fire.